The helpers that read values in these adapters are being reorganized, and `readObject` is taking on a different role elsewhere. The `pageInfo` read in `ConnectionAdapter4` still relies on the old meaning. It should use the helper that fits it, so parsing behaves exactly as before.

Today `ConnectionAdapter4` reads `edges` through `readValue`, using a `ListAdapter` over a non-nullable `ObjectAdapter` that wraps `edgeAdapter`. It reads `pageInfo` through `StringBuilders.readObject`, using an `ObjectAdapter(TypedNodeAdapter.INSTANCE, true)` and casting the result to `PageInfo1`. Across the other adapters, some calls that used `readValue` now go to `readObject` while others go to `readString`, `readPlain` or `read`, and earlier `readObject` call sites move to other names. So `readObject` probably no longer means what this call site expects. Leaving it here would quietly change how `pageInfo` is read. I switch only this one call to the dedicated helper and keep the same adapter argument, reader, `customScalarAdapters` and cast. I leave the `edges` read untouched, because it was not using `readObject`.

I still need to check that the new helper handles a nullable `ObjectAdapter` the way the old call did. The trailing comment says `pageInfo` is checked before `edges`, so when both fields are missing the error names `pageInfo`. That ordering must survive. A test should parse a connection with both fields, with `pageInfo` missing, and with both missing, and confirm the reported field name in each case.